The live-odds update parameter on the candidate is called `localPlace`, but it is only used as the key into the member's live-odds slots. It reads like a finishing place and is easy to confuse with the `placeOdds` argument next to it. It should be named for what it is, in both the interface and its implementation.

In `CandidateFieldMember.updateLiveOdds`, the first argument is never used as a place. It is passed straight to `_member.getLiveOdds` and `_member.setLiveOdds` to pick a slot, and it fills the first placeholder of the trace message. The method's own comment already says the place price is not kept, so having `localPlace` sit next to `placeOdds` suggests a link that does not exist. I'm renaming it `index` so the name matches how the value is used.

Nothing changes at runtime. The null handling, the case that keeps `previous.getNumeric()`, and the `fireAssessmentUpdated` call all stay as they are. The `ISendoutCandidate` declaration and its `@param` javadoc need the same rename so the contract and the implementation agree. Callers pass arguments by position, so they are unaffected, although any other implementers of the interface would probably benefit from matching it. No new test is needed. The existing behaviour of setting, clearing and carrying forward the previous numeric value should keep passing unchanged.